The search screens keep the user's search term in fields and methods called `tempName`/`setTempName`. The name sounds like a throwaway buffer, yet the value is the actual search keyword. It is sent with every author and video request, highlighted in results, and saved to search history. That naming misleads anyone reading the activity, the fragments, the shared base fragment, the result adapter or the history database helper. I want the keyword called what it is, consistently across all these places, with search, paging, highlighting and history behaving exactly as they do now.

Today `SearchAuthorFragment` stores the term in a `tempName` field. It uses it in four places:
- the pull-to-refresh path, starting from `begin = 1`
- the load-more path, advancing `begin` by `Contact.LOAD_NUM`
- `setTempName`
- the adapter setup, where it goes to `FollowUserAdapter.setTitleSearchColor` for highlighting and to `HistoryDBAdapter.hasData`/`save` when a result is clicked

`SearchVideoFragment` has the same field and paging. `SearchActivity` trims the edit text into its own `tempName` and pushes it into the current page through `BaseFragment.setTempName`. Nothing here is broken. The problem is that "temp name" hides the fact that this one value drives the requests, the highlighting and the history.

I'm treating this as a pure rename and changing no logic. The field becomes `keyword`, and the hook on `BaseFragment` becomes `setKeyword(String keyword)`. The overrides in both fragments change to match and assign with `this.keyword = keyword`, since the parameter now shadows the field. The parameter in `HistoryDBAdapter.hasData` also becomes `keyword`, along with its doc line. One alternative is to keep `setTempName` as a deprecated alias that forwards to the new method. I'd rather not. There are only a few callers, all in `SearchActivity`, and keeping two names for one hook would just prolong the confusion.

The adapter's highlight setter is named after colouring titles rather than after what it receives. I'm renaming it to `setSearchKeyword` as well, so the call reads `adapter.setSearchKeyword(true, keyword)`. This touches `FollowUserAdapter`. That adapter, and any other adapter exposing the same setter (the video adapter probably does), still needs a look so that every caller moves together. The comments that mention `tempName` or `setTempName` need to be updated too. That includes the note in `getPresenter` explaining that `present` must exist before a keyword is set, and the note in `SearchActivity` about trimming, so the explanations don't point at names that no longer exist.

The edge I care about is overriding. Both fragment overrides carry `@Override`, so if I miss one, the compiler will flag it. Any other `BaseFragment` subclass that defines `setTempName` without the annotation would silently stop receiving the keyword. So I'll search the whole project for `setTempName` and `tempName` and make sure nothing is left. Behaviour must stay byte-for-byte the same:
- the video fragment still guards on `present != null` and otherwise fetches in `initViews`
- the author fragment still calls the presenter directly
- the activity still trims the text before passing it on
- `refreshData` still checks `TextUtils.isEmpty` on the activity's field

A test should confirm that the rename has no effect on behaviour. Typing a term in `SearchActivity` should deliver the same trimmed string to whichever fragment `pagePos` selects, and that fragment should request offset 1 with `Contact.LOAD_NUM`. Refresh should reset to offset 1, and load-more should advance by the page size using the same keyword. The author adapter should receive the keyword for highlighting. Clicking a result should save the keyword to history only when it is non-empty and `hasData` reports it absent. Beyond that, a clean build is the main guard that every call site follows the new names.